In the Network (Client) Access help text, the links to the AnyConnect and IPSec connection profile pages do not take users to those pages. They should open the right profile pages, the same way the local users link in the same paragraph already works.

The help HTML builds each link target by joining a context string and a page label. The AAA local users link uses contextPrefix followed directly by aaaLocalUsersLabel. The AnyConnect and IPSec links instead put a literal "!" between networkClientAccessContext and the label. That extra separator is probably why those links resolve to a target the navigation does not recognise. I will drop the "!" and join networkClientAccessContext directly to anyConnectProfilesLabel and ipsecProfilesLabel, which matches the pattern the working link uses. This assumes networkClientAccessContext already ends with whatever delimiter the link handler expects. I still need to check how it is defined and how the handler splits the href.

The visible link text does not change, and neither does the rest of the help content. A test should click or parse both links and confirm each one lands on its profile page, alongside the local users link.